The tariff upgrade presenter builds its Single chain with hand-written copies of RxJava internals. Each stage reads the global single-assembly hook field directly, and the observe scheduler comes from a separate ObserveSchedulerProvider. This puts the file out of line with the rest of the codebase, which is moving to the standard io.reactivex API and a single scheduler provider. It also makes the chain harder to read. The chain should use the library's normal entry points and the shared scheduler provider. Behaviour must not change: hooks still apply at every stage, errors still reach showError first, and the transformer still runs last.

Right now the upgrade flow takes upgradeSource and wraps it in SingleSubscribeOn on SchedulerProvider.getScheduler(). It then adds SingleObserveOn on ObserveSchedulerProvider.getIoScheduler(), and after that SingleDoOnError with the view captured for showError. Last, it wraps the result from mPresenter's SingleTransformer with Single.wrap. After each of the three operators, the code reads RxJavaPlugins.onSingleAssembly into a local Function. If that value is not null, it calls RxJavaPlugins.apply and casts the result back to Single. This is the body of RxJavaPlugins.onAssembly written out by hand three times. It also touches the hook field directly instead of going through the public method.

I plan to replace each of the three blocks with a call to RxJavaPlugins.onAssembly. The semantics stay the same. The hook is still read at every call, so a hook installed later still applies. With no hook, the Single is returned unchanged. That removes the casts and the Function locals. I am not building a local helper, because the library method already does exactly this, and the neighbouring interactors are making the same switch. I also need to import SingleTransformer, ObjectHelper, Functions and RxJavaPlugins from io.reactivex. Functions is probably not used here yet, but it matches the sibling files.

The scheduler lookup moves from ObserveSchedulerProvider.getIoScheduler() to SchedulerProvider.getIoScheduler(). I still need to check that SchedulerProvider exposes getIoScheduler and that it returns the same scheduler as before. Otherwise results and errors would start arriving on a different thread. The requireNonNull check on that scheduler stays in place. The order stays the same, so showError still runs before the error continues to the transformer and then to ON_ERROR_MISSING. The transformer is still fetched on every call, and a null transformer still throws NullPointerException.

A test should install a single-assembly hook and check that it is called for each of the three operator stages. It should also check that, with no hook, the chain passes values through unchanged. The test should confirm that success and error signals arrive on the scheduler that SchedulerProvider.getIoScheduler() supplies. On error, it should check that showError is called on the view captured at call time, even if mPresenter changes afterwards. Finally, it should check that a null transformer still throws NullPointerException.